Right now a justified line that holds just one word, such as a single long word that fills a row on its own, ends up empty, so the word disappears from the view. Lines with one word should keep that word, left as is and followed by a space. Lines with several words should stay justified as they are today.

In `justifyLine`, `justifiedWords` is cleared and then filled and padded with hair spaces only inside the `words.size() > 1` branch. After that the method always adds `join(justifiedWords, false)` to `lines`. When a line has a single word, that branch never runs, so the joined list is probably empty and the word is lost. I don't want to push the one-word case through the padding loop. Its random insert index is `nextInt(size - 2) + 1`, which has no valid gap to land on with one word. So I choose at the `lines.add` call: multi-word lines keep `join(justifiedWords, false)`, and one-word lines use `join(words, true)`. The `true` flag probably makes `join` add a trailing space, which matches how the line should read.

I'll update the method comment to describe the one-word case. I still need to check what `join(words, true)` gives for an empty `words` list, in case an empty line can reach this method. A test should pin down two things. A line made of one word keeps that word followed by a space. Lines with two or more words are still padded with `\u200A` hair spaces only between words, and the words stay in their original order.